The layout code of the editable info panel finds its labels by bare component positions: 3 for the type row, 4 for genre, 6 for director, 7 for actors, and 8 as the row that gets the larger separator gap. Nothing says which row each number means, and adding or reordering a label would quietly misplace the text fields and buttons next to it. The date row is already looked up by a named index. The other rows should be too, so the layout reads clearly and is easier to change. The panel must look exactly the same as it does now.

In the layout method, a loop places each label below the previous one. Index 2 gets an offset based on the original-title field's height. Index 8 gets the `bottomSep` gap instead of `bottom`. After the loop, the code lines up the editable fields with their labels. `tPublic` and `bPublic` take their y from `getComponent(3)`. `tGenre` and `bGenre` use component 4, `tRealisateur` and `bRealisateur` use 6, and `tActeurs` uses 7. `dateJour` already reads its y from `getComponent(iDate)`. So the date row uses a named index while the rest use numbers tied to the order in which components are added.

The problem is readability and fragility, not wrong output. If someone inserts a label before the type row, every one of these numbers has to be found and shifted by hand. A missed one puts a field beside the wrong label with no error. I want a name for each position, defined where the panel's component order is known, the same way `iDate` is. I could keep references to the label components and ask them for their y directly. But the code already uses the index-name style for the date. Matching it keeps the method consistent and avoids touching how the labels are built. So I'll introduce `iType`, `iGenre`, `iReal`, `iActeurs` and `iPresse`, probably declared next to wherever `iDate` lives, with values 3, 4, 6, 7 and 8.

The main risk is a mismatch. Each name must carry exactly the number it replaces, or a row shifts. `iPresse` has to stay 8 so the separator gap still lands on the same label. The index-2 special case stays a literal for now. It is tied to the original-title field rather than to a named row, so I leave it alone. Before settling the values, I still need to check that no other part of the file relies on these positions by number.

Testing is about making sure nothing moves. After a layout pass at a fixed panel size, the bounds of `tPublic`, `bPublic`, `tGenre`, `bGenre`, `tRealisateur`, `bRealisateur`, `tActeurs` and `dateJour` should be the same as before. Each field's y should equal the y of the label it belongs to, or that y plus one for the buttons and `dateJour`. The extra `bottomSep` spacing should still fall on the same row.